When an object is removed from the map, the code that clears its markers walks three lists: the vehicle overlay markers, the vehicle label markers, and the pulsed-asset overlay markers. In all three loops the loop variable is called `markerPulse`, even where it holds a plain vehicle marker or a label marker. That misleads anyone reading or changing this cleanup into thinking every list holds pulse markers. Rename the variable so it describes what each loop actually handles, without changing how markers are matched or removed.

Each of the three loops works the same way. It checks that the list is non-null and non-empty, takes an iterator, and casts each element to `Marker`. It then splits the marker title on "!S!" and compares the second part with `objName`, ignoring case. On a match it removes the element through the iterator and calls `remove()` on the marker to take it off the map. The logic is sound. The only problem is that the variable name `markerPulse` was probably copied from one block into the others, including the `mapOverlaysVehicle` and `labelMarkerVehicleList` loops, where the elements are not pulse markers.

I'll rename it to `marker` in all three loops, including the pulsed-asset one. I could give each loop its own name, such as `vehicleMarker` or `labelMarker`, but the loops are identical apart from the list they walk. A neutral name keeps them uniform and lets the list name carry the meaning. Each variable is scoped to its own while loop, so the rename cannot shadow or clash with anything else. The three uses in each loop, the declaration, the title check and the `remove()` call, all change together, and nothing outside the loop refers to the variable.

The behaviour stays the same. The iterator removal still happens before the marker removal, and the condition text is unchanged apart from the variable name. The existing edge case also stays as it is: a title without "!S!" would still make `split(...)[1]` throw. Tests that remove an object and check that its vehicle, label and pulse markers are gone should still pass without edits, and that is all a test needs to confirm here.